The recent-photo bubble in the QZone feeds header no longer lines up with the photo and header helpers it depends on. The surrounding code (the recent-photo adapter, the mood photo loader and the widget actions) now uses a different image-info field and different helper names, so this runnable falls out of step. The bubble should keep working exactly as before: find a recent photo, show it, record the check time, blacklist it for both prompts and report the click.

Right now the runnable asks MediaStoreImgUtil.getLatestImage for a photo and swallows any Throwable, leaving the image null. When it gets one, it hands the photo to the header through QZoneFeedsHeader.setBubbleImageInfo and stamps the time with setLastBubbleTime. It then adds localImageInfo.mPath to both the "key_bubble_recent_photo_blacklist" and "key_shuoshuo_recent_photo_blacklist" lists and sends ClickReport 302/57/1. The adapter now reads ImageInfo.path instead of mPath, so this file has to follow. I'm also moving to findBubbleImage, setLocalImageInfo and setBubbleCheckTime. I'm keeping the try/catch, the null guard, both blacklist keys and the report untouched, rather than reworking the flow, because the goal is only to match the updated API.

I still need to check that findBubbleImage has the same contract as getLatestImage, returning one ImageInfo or null, and whether it already filters out blacklisted paths. A test should cover two cases. When a photo is found, the header receives it, the check time is set, and its path lands in both blacklists. When the lookup returns null or throws, none of those side effects happen.